The permission request code in SplashEffect is named REQU_ACCOUNT, which suggests an account request. In fact it tags a storage-and-camera permission request. The same misleading name appears in several other activities. It should be renamed to say what it is, so readers don't misread the permission flow.

In SplashEffect, requestPermission asks for READ_EXTERNAL_STORAGE and CAMERA through ActivityCompat.requestPermissions. It passes a private companion constant REQU_ACCOUNT with the value 112. Nothing about accounts is involved, so the name misleads anyone tracing permission results. Promational, Wall, CutActivity, Portraitbg and the main activity each declare their own copy with the same name and the same value 112. I rename all of them to PERMISSION_REQUEST_CODE in one pass, so the naming stays consistent across activities. I also update the comments in Promational and the main activity that mention the old name.

I could hoist one shared constant into a common object. But each activity keeps its own private declaration today, and this is purely a rename, so I leave the structure as it is. The value stays 112 everywhere, so the requests and any result handling keyed on that number behave the same. Promational still routes both its request calls through the one code. I should grep for any remaining REQU_ACCOUNT references, for example in onRequestPermissionsResult overrides, so the build doesn't break. A test only needs to confirm the requests still go out with code 112.